The Robolectric tests sometimes fail for reasons that have nothing to do with the app. When two broadcasts posted to one manifest receiver are both waiting on the looper, Robolectric hands them the same PendingResult. It then throws an IllegalStateException for finishing that result twice, after onReceive has already run. The shared test support already tolerates this for the looper runs it drives itself. Activities and services that the tests build directly through Robolectric's controllers still run the looper outside that tolerance, so they can fail on it. Every test path that runs the looper should tolerate this error in the same way.

Today the test support object has a private idle(step) helper. It runs the given step and, per its doc comment, lets the looper carry on when Robolectric throws the IllegalStateException caused by two broadcasts to one manifest receiver sharing a PendingResult. That guard only covers the looper runs that go through idle. Many places never pass through it because they call Robolectric.buildActivity(...).setup() or Robolectric.buildService(...).create() directly. AppTestSupport.launch itself is one of them. So are the started-activity helper, the JobSchedulerRunsWork shadow's enqueue, SalesJobsTest.started, CatalogJobsTest's opener, StartJobsTest.splash, and several tests in ShellJobsTest. Any of these can drain the looper while a pair of queued broadcasts is pending, and then the host's error fails the test.

The fix is to put these controller steps under idle too. For activities, setup() bundles create, start, postCreate, resume, visible and topActivityResumed. I would rather not wrap the whole of setup(), because an IllegalStateException thrown partway would skip the remaining lifecycle steps and leave the activity half-built. Instead I'll have launch spell out the chain. It calls create().start().postCreate(null).resume() directly, wraps only visible() in idle because that is where the looper gets run, and then calls topActivityResumed(true), so the sequence stays the same as setup(). For services I'll add a small service(cls) helper that builds the controller, runs create() under idle, and returns the instance. idle becomes public, and its comment says that all looper-running steps, the controllers included, go through it.

One alternative is to wrap each call site in a try/catch. That spreads the workaround over every test file and leaves it easy to forget the next time. Another is to keep calling setup() and catch around it. As noted, that risks skipping lifecycle steps. Routing everything through launch and service keeps the knowledge in one place.

The edge cases are all about fidelity to setup(). postCreate takes null, matching a fresh launch with no saved state, and launch still defaults the intent to one targeting the class when none is given. For services, the idle wrapping means a swallowed exception during create() still returns c.get(), which matters in JobSchedulerRunsWork because it reflects onHandleWork on that instance and invokes it on a thread. I also need to confirm that idle rethrows any IllegalStateException that isn't the double-finish case, so that real app failures still surface. That logic sits in idle's catch block and I'm not touching it.

What else changes is the call sites. In ShellJobsTest, the direct Robolectric.buildActivity calls become AppTestSupport.launch(...). That covers the create-invoice auto-open, the shortcut-launched orders screen, the shortcut role refresh, the language restart, the two notification-settings screens and the push-opened main activity. The three RemoteViews service builds become AppTestSupport.service(...). The Robolectric import then goes unused in ShellJobsTest, SalesJobsTest, CatalogJobsTest and StartJobsTest, so I'll drop it from each. The support file needs an android.app.Service import for the new generic bound.

As for testing, the existing tests are the check. Each should keep the assertions it has today: which activity gets started, the dynamic shortcut ids, the Arabic string after restart, the widget rows, and so on. What they should pin down is that launching and service creation behave exactly as setup() and create() did. The only difference should be that the duplicate-finish error no longer fails a test.